The activity's pause and resume handlers call the banner ad through unclear single-letter methods, `b()` and `a()`, which don't say what they do. The table screen's ad code is being moved to the readable Google Mobile Ads calls. The activity should pause the banner in onPause and resume it in onResume using the same named calls, so the lifecycle handling stays readable and consistent with the rest.

Right now onPause and onResume in MainActivity check `screen == 1` and that `gameFragment` and its `bannerAd` are non-null. Then they call `bannerAd.b()` and `bannerAd.a()`. These names are unclear. From where they sit, they probably mean pause and resume. The table fragment is switching its AdView and InterstitialAd usage to the named API: loadAd, AdRequest.Builder, AdListener callbacks. If these two calls keep the single-letter forms, they will likely stop matching the AdView type the project now compiles against.

I'll replace them with `bannerAd.pause()` and `bannerAd.resume()`. I'll keep the null checks and the screen condition as they are, along with the surrounding logic for `touchedView`, `paused` and the held-back turn. Other callers of the old letter methods on AdView elsewhere in the project still need a look. A check should confirm the banner is paused when the app goes to the background on the game screen and resumes on return. It should also confirm nothing crashes when `bannerAd` is null.